When an ended plan is opened from the plan history, the plan page swaps the History mark for a delete icon, but the mark is probably still announced by its History description. A screen-reader user, or anything that finds controls by their words, is told "History" while the tap actually deletes the plan. The mark should say "Delete" there and keep saying "History" on a live plan. The delete path should also be covered: tapping it asks for confirmation, and confirming removes the plan record from the server and closes the page.

In `PalnStateActivity`, history mode reuses `historyIv` as a delete button. It sets `R.mipmap.delete` and hides `startNewTv`. It does not touch the content description, so the view probably keeps whatever description it has for History. The picture changes and the spoken word does not. The fix in the activity is small: in that same history-mode branch, also call `setContentDescription(getString(R.string.delete))`. This keeps the word next to the line that changes the icon, where the reuse is already explained in a comment.

In the test, the History step tags the mark with `ControlWord.of(..., "History")`. That assigns the word from the test side, so it would hide exactly this bug. I'd rather read what the app itself puts on the view. So I assert that `getContentDescription()` is "History" on the live plan, then tap it by that word with `Finger.tapWord`. That proves the word really comes from the app and not from the test.

The scenario already ends on the ended plan opened from `PlanHistoryActivity`, with its figures checked, so extending it costs little. On that page the same `history_iv` should now carry "Delete". Tapping it should bring up a `DataDeleteDilog` that is showing. Tapping its `determine_ll` confirms. The server work is asynchronous, so I wait with `LocalServer.until` for the account's "role/slim/planB" records to become empty. I then wait for the activity to finish. This pins down the whole promise of the mark: the right word, a confirmation step rather than an immediate delete, the record really gone, and the page closing afterwards.

Two edge cases matter. First, the description must change only in history mode. Asserting "History" on the live plan earlier in the same test guards against the word leaking into normal mode. Second, the plan list had exactly one entry before the delete. Waiting for an empty record list is therefore an exact check, not a loose one. I also update the class's scenario comment so it describes Delete taking History's place in the history view.